The distance target picker's view contract probably now exposes its view-action stream as a property, not a getter function. The picker fragment still overrides the old function, so it no longer matches the contract. It should satisfy the contract again, with no change in behaviour.

Today the fragment keeps a private `viewActions` relay and hands it out through an overridden `getViewActions()` function. The adapter gets that same relay for its row clicks, and the presenter probably subscribes to it. If the view interface, probably `DistanceTargetPickerView`, now declares `viewActions` as a property, that function override has nothing to override. It would also clash with the JVM getter that the property generates. The simplest fix is to make the existing field itself the override, change `private val` to `override val`, and drop the function. That beats keeping a private backing field plus a forwarding property, which would add a second name for the same relay.

Initialisation order still matters. `itemsAdapter` is built from `viewActions` in a property initialiser, and `viewActions` stays declared first, so the adapter still gets the live relay. Any other implementers of this view contract, and any presenter code or tests that call `getViewActions()`, still need a look, though Kotlin callers already using `.viewActions` keep working. A test should pin down that an action fired by an adapter row reaches the presenter through the same relay instance.